The workout stats DAO can't be used by the rest of the app. Its interface declares no methods, so nothing can read or save a day's totals. The query that reads a row builds a different model class from the `WorkoutStats` that the end-of-workout sheet passes around. The code also depends on helpers with unclear names, which makes it hard to maintain. I want callers to be able to observe a day's stats, read them directly, and save them, all using `WorkoutStats`, so that today's totals can reach the finish screen.

Right now `WorkoutStatQuery.call()` opens a cursor through a helper with an unclear name, `b_2.a`. It finds the `dateMillis`, `count` and `seconds` columns with another unclear helper, `a_2.H`. It then maps only the first row into an `app.fitness.core.shared.model.WorkoutStat` and returns null when there are no rows. The statement is typed as `j` and released with `B()` inside `finalize()`. Nothing in the DAO interface or its implementation ever creates this query, so it is effectively dead. It also produces the wrong type for the fragment, which reads `app.workout.model.WorkoutStats` out of its arguments.

I'll move this class onto the named Room API. That means `RoomSQLiteQuery` for the statement, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for the column lookups and `release()` for cleanup. I'll also build `WorkoutStats` directly. I could convert from the old type at the call sites instead, but that would keep two models that describe the same row. The mapping behaviour stays the same: first row only, null when the cursor is empty. Since `dateMillis` is the primary key, one date can match at most one row anyway. I'll keep the release in `finalize()`. The LiveData path hands one query instance to the invalidation tracker, and it may run `call()` more than once, so releasing after each call would be wrong there.

Several other pieces have to move with this. The DAO interface gains `getWorkoutStat`, `getWorkoutStatNow` and `insertWorkoutStat`. The implementation takes a `RoomDatabase`, binds the day's millis into a select, and does the insert inside a transaction. The open helper and the fragment also move to the named types. Tests should check four things. A stat that is inserted reads back with the same three fields. A date with no row returns null. The LiveData emits again after an insert. A missing column throws.